String decoding in the data-record screens goes through several differently named helpers. This binding uses `StringCodec.decode`, while other files use `ADCondition`, `PrepareWorker` or package-qualified decoders. The code should use one shared string decoder consistently, so call sites are predictable and easier to maintain.

Right now the click handler in MeasureDetailsBinding builds the event name and the intent extra key with `StringCodec.decode("")` from `app.strings`. It tracks the event through `EventTracker.track`, puts the `ChartEntry` into an intent, and starts `MeasureDetailsPage` via `Navigator.startPage` with request code 4. The only problem is where the strings come from. Related classes reach the same kind of helper through unrelated names, and that spread makes the string layer hard to follow.

I'll switch the import to `Strings.StringDecoder` and call its `decode` at both sites. The arguments stay the same and the navigation logic is untouched. I'm not adding a wrapper or alias, because a shim would keep the split alive.

The other bindings and view models need the same swap. I still need to check that `Strings.StringDecoder` offers both `decode` and `resolve` with results that match the old helpers. A test should confirm that clicking still tracks the event and that the extra key carrying the entry is unchanged.